The demo in TextEngine builds the window and edits the text pane straight from the main thread while Swing is already painting it. The digit counter, the red "Меняем слой!" message and the layer repaints run alongside the event dispatch thread. That can corrupt the document, move the caret unexpectedly or throw intermittently. I want every touch of the window, the pane and its document to happen on the event dispatch thread, with the demo's timing and visible behaviour left as they are. The demo is where people learn how the engine is meant to be used, so it should model correct Swing use.

Right now main creates the GamePane, the MainWindow and the PaneProcessor on the main thread and calls insertSpaces there. Inside the loop it calls remove, append and paint directly between Thread.sleep calls. Once the window is visible, Swing paints and handles caret updates on the event dispatch thread. So these document edits race with rendering. paint in particular walks the document by moving the caret, which is fragile when another thread is reacting to the same edits.

I'll wrap construction, and each group of pane operations, in SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater because the loop relies on strict ordering with its sleeps. The counter digit has to be visible before the next second starts, and the twelve removed characters must be replaced before the layers are compared. Waiting keeps that sequencing and also gives me a happens-before edge between the main thread and the event dispatch thread. The lambdas need the processor, so it becomes a static field assigned inside the first block, and the loop counter is copied into an effectively final local before it is captured. main now also has to declare InvocationTargetException.

The Box objects, their layers and the matrix are still handled on the main thread, outside the blocks. That is fine only because no paint is running while the matrix is filled, and I'll note that in a comment. Running edits on the event dispatch thread has a side effect: DefaultCaret then moves the caret on every insert, which fights paint's own caret stepping. PaneProcessor therefore needs NEVER_UPDATE set on its caret. The tests that call paint should call it through invokeAndWait as well. They should check that the document length and the cell colours still come out right under the real threading.